In the "me" activity, a few field and local names say nothing about what they hold. The string array that backs the exit dialog is called `array`, the local holding the chosen entry is `SB`, and the handler that receives the avatar-upload response is `ha`. The same vague names turn up in the registration and password screens. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The point is to make the upload and exit-dialog code easier to read and maintain.

Right now `Activity_04me` keeps the two exit options, "后台运行" and "退出应用", in a field named `array`. The exit dialog passes it to `setSingleChoiceItems` with a default of 0. The positive button reads `array[selectedIndex]` into a local `SB` and compares that string to either exit the app or send the user to the home screen. The upload thread posts the server reply to a Handler named `ha`, and that handler writes to the "userinfo" shared preferences. None of these names tells a reader what the value is. `SB` is also unclear on its own.

I'll rename `array` to `exitChoices`, `SB` to `choice`, and `ha` to `picHandler`. I'll use `picHandler` because the registration-finish screen has its own `ha` that does the same upload job. Giving both the same name keeps them consistent, and that screen's comment that mentions `ha` has to change to match. While I'm there, I'll rename that screen's `j` flag to `picUploaded`, `pinglun` to `reply` in the password screen, and `u_tel2` to `code_tel` in the registration screen.

This is purely a rename, so nothing observable should change. The dialog strings, the default selection, the string comparisons, and the exit and home-intent branches stay the same. Each rename must catch every reference: the `sendMessage` call in the upload thread, the `setSingleChoiceItems` argument, and both comparisons in the positive-button listener. The code won't compile if one is missed, so a clean build is the main check. A quick manual pass over the exit dialog and avatar upload is still worth doing to confirm the preferences are updated as before.